The async task that fetches a device's time zone over a socket is hard to read. Its captured state sits in fields named like val$ip, val$port, val$source and val$timeZoneFetchCallback, and the owning configurator is held in a field called this$0. The constructor parameters are just str, i and str2. Anyone maintaining the fetch-and-broadcast logic has to decode these names before they can follow it. I want the fields and parameters to have plain, descriptive names, in line with the other DeviceConfigurator tasks being cleaned up alongside it. Behaviour must not change.

The time zone task, DeviceConfigurator$5, takes the configurator, an ip, a port, a source string and a TimeZoneFetchCallback in its constructor and stores each in a final field. Its background work opens a Socket to the ip and port with a 3000 ms read timeout, writes a RequestPacket(14080, 6) and reads the reply. On success it closes the stream and socket and logs "Send: ip=..., port=..." under "DeviceSettingTask". On completion it works out a time zone string, which is empty when the data is invalid and otherwise comes from the configurator's getTimeZoneName. If the configurator's context is not null, it broadcasts GetDeviceTimeZone with the source, the validity flag and the time zone. After that it calls the callback if one exists.

The only problem is naming. The fields carry a val$ or this$ prefix, and the parameters are generic (str, i, str2). They don't say what they hold, so reading the task takes more effort than it should.

I'll rename the fields to ip, port, source, timeZoneFetchCallback and configurator, and give the constructor parameters the same names so each assignment reads this.x = x. I considered shortening the callback to callback, as the sibling tasks $1, $2 and $3 do for their mCallback fields. This task, though, never had an mCallback name, and timeZoneFetchCallback already describes its type, so I'll keep it. The configurator field matches the name the siblings use. I won't restructure anything: the socket handling, the packet codes, the intent action and the extra keys all stay as they are.

Every use has to move with the rename. That means the Socket constructor, the log line, the getTimeZoneName call, the context null check, the broadcast's source extra, sendBroadcast, and the callback null check and call. Because the fields are accessed with explicit this., a missed reference would fail to compile rather than quietly resolve to something else. The constructor signature keeps its parameter types and their order (configurator, String, int, String, callback). Whatever creates this task, probably in DeviceConfigurator, should still compile, but I still need to check that no other code reads these fields by their old names. That code may live elsewhere in the package or in a test.

No behaviour changes, so a test only needs to pin down the existing contract. Build the task with a configurator whose context is null and a stub callback, feed it an invalid result, and check that the callback gets false and an empty string. Then, with a context present, check that the broadcast carries the source passed to the constructor and the time zone from getTimeZoneName. That catches any field swap during the rename, for example ip and source, which are both Strings.